When code types are requested for a language that has no entry in the language map, the lookup crashes with a NullPointerException. This happens both with the "ALL" filter and with other filters. Such a request should instead return an empty list, so callers can ask for any language safely.

In CodeTypeCollection, when isNLS is set and a languageCode is given, the code reads mapLangCodeTypes.get(languageCode). With the "ALL" filter it passes the result straight into retCodeTypes.addAll. A language the map doesn't know returns null, and addAll(null) throws. The existing comment says as much. In the filtered branch the null goes into tmpCodeTypes, and the filtering code that follows probably iterates over it and fails the same way. The fix is to treat a missing entry as "no code types."

In the ALL branch I skip the addAll when the lookup is null. In the filtered branch I replace null with an empty Vector so the code after it runs unchanged and produces nothing. I'd rather not put an empty list into the map for unknown codes, because that changes the shared cached data. I also don't want to fall back to allCodeTypes, which would quietly return results in the wrong language. A test should ask for an unmapped language under "ALL" and under another filter, and expect an empty result with no exception. Known languages should return exactly what they return today.